The bean classes in com.app.fdd.bean.res declare their defaults constructors with a marker type imported from several unrelated packages (runtime, support, k5), all named DefaultArgsMarker. The marker should come from the single standard Kotlin type used for default-argument constructors, so the beans agree with each other and with the Kotlin callers that pass it.

Product's defaults constructor takes the nine fields plus an int mask and a marker. Each set bit, from 1 for brand_list to 256 for tags, replaces the matching argument with null before delegating to the nine-argument constructor. The marker is never read. It only makes the signature unique and matches what a Kotlin default-argument call passes. The marker's type comes from runtime.DefaultArgsMarker here, while sibling beans take it from support or k5. That spread is the problem. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker, so these constructors probably do not match the calls they are meant to serve.

I am not adding a shared local marker class. I am switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker in Product and in every sibling bean: TuPaiMapPlate, LayoutList, TuPaiRegion, PurplePlate, Light, PurpleList, PropertyItem, FollowsItem, and the rest. The mask logic and the bit order do not change. After that, the old DefaultArgsMarker classes still need a check for other users. A test should build Product with a chosen mask, passing null as the marker, and confirm that exactly the masked fields come back null.